If a user adds an item to the on-demand watchlist while a watchlist request is still in flight, that item vanishes once the response arrives, because the saved watchlist is overwritten with only the ids the server returned. Items added during the request should survive. Ids that were requested but came back without an item should still be dropped.

When the watchlist request succeeds, the handler builds a list from the ids of the returned items and calls setOnDemandWatchList with it. This replaces onDemandWatchList wholesale. The comment says that is deliberate: requested ids with no returned item should fall out. But anything added to onDemandWatchList after the request started was never sent, so it can't be in the response, and it gets wiped too. The request path takes its ids from onDemandWatchList.value, so I'll snapshot that list into a copy when the request is built. On success I'll go through the current watchlist and append every id that is neither in the snapshot nor already in the returned list.

Comparing against the returned items alone wouldn't work, because then a requested id with no item would be kept, undoing the intended pruning. The snapshot has to be a copy, since the live list keeps changing. An id removed during the request is probably still gone afterwards only if it wasn't returned; I won't change that here. An empty watchlist also reaches the success path, and the snapshot is taken before that check, so adds made in the meantime are kept there too. A test should add an id mid-request and assert it survives, and assert that a requested id with no returned item is removed.